When a blacklist import file contains two people who both leave the email column empty, the import validator treats them as in-file duplicates. It logs one of them and drops it, as if they shared an email. A missing email says nothing about identity, so both rows should stay and be checked on their own. Today, valid entries are silently lost from the import.

BlackListImportValidatorHelper.validate removes in-file duplicates from the row list and logs each one against the earlier row. The existing test covers duplicates by phone and by card. The problem is with email. Two rows that share the name "Wang Er" and both have no email probably end up with the same empty or null email key, so the second row counts as a repeat. The fix belongs in that comparison: a blank or absent email must never match anything. It should be skipped the way an absent value is skipped, not compared as an empty string. I need to check whether the phone and card checks already guard against blanks this way, and keep the email check consistent with them.

For the test, I add a row with excelIndex 10 for "Wang Er". It has a location code and phone but no email, and it sits between rows 8 and 9 in the input. Its phone does not match any other row. The expected surviving order becomes 3, 5, 7, 8, 10, 9, 11. This pins down two things: both email-less rows survive, and the validator keeps input order instead of sorting by index. The log assertions should not gain an entry for row 10.